After the My Tone flow, the Bluetooth item on the main screen should show the volume the device reports in the aux byte. No test checks this today, so a wrong or stale volume could go unnoticed when the user comes back home.

The existing My Tone test already drives the device exchange. It checks that `isCanUpdateCh()` goes false and then true again after the main looper idles for one second. It never leaves the page, though, so nothing confirms that the aux byte's volume reaches the main screen.

Rather than build the frame state again in a new test, I extend this one. The test taps `ibtn_home` and checks two things. First, `getBluetoothVolume()` on the master `GuitarSetting` must be 33. Second, the `text_volume_value` label inside `fl_mainactivity_item_bluetooth` must read "25". The stored value and the shown text differ, so asserting both pins the raw value and the conversion for display separately. A regression in either one then fails on its own line. For this I need to import the `text` helper from `AppDriver`. I will also check that the helper accepts a parent view plus a child id, as the label check requires.